When a tester points the app at a custom stage host through the stored developer server settings, the main shop follows it but the holiday card flow does not. Holiday cards still build their stage addresses from the fixed per-region pattern, and they take the server kind from a separate config rather than from the shop's server selection. A stage session can therefore send shop and holiday card traffic to different servers. The holiday card flow should follow the shop's server kind and, on stage, use the same custom host over the same scheme the shop uses.

Today `serverName()` in this holiday card class branches on `AppConfig.serverKind()`. On STAGE it formats a us- or uk- stage host around `stageServer`, depending on `RegionConfig.isUS()`. LIVE uses fixed per-region hosts, PATCH uses a patch host built from "fpholidaycard", and any other kind gets the pre hosts. `urlServer(https)` just puts "http" or "https" in front of `serverName()`. The shop's own `ServerUrls` now reads an optional host from the stored "dev_server" JSON, clears it in `restoreServerKind`, and exposes it through `serverHost()`. The problem is that holiday cards never consult it, and they read the kind from a second source.

I will make this class ask the shop's `ServerUrls` for both the kind and the host. Because this class is also called `ServerUrls`, I cannot import the other one, so I will write out its fully qualified name. Once nothing here uses `AppConfig`, I can drop its import. In the STAGE branch the stored host wins when it is non-null, and the region patterns remain the fallback. LIVE and PATCH keep their fixed hosts. The shop applies the host to every kind, but I am scoping it to stage here. The shop's stage host speaks plain http, so when both stage and a host are set, `urlServer` returns "http://" and ignores the https flag. The stored value may carry a port, which fits straight into the URL.

Other places need a look. The payment screen has to recognise holiday card URLs through this class's `serverName()`, so whatever host it returns must match what the page loads. Tests should check these cases:
- STAGE with a stored host returns that host, and `urlServer(true)` yields http.
- STAGE without a host returns the region stage pattern with `stageServer`.
- LIVE with a stored host still returns the fixed live host and honours https.
- After `restoreServerKind` with no stored host, the override is gone.